The player controller still relies on a set of home-grown helper shims: a list-stream wrapper with its own indexed-item type, a static "defaults" class for the item listener, a drawable-loading helper, and a local copy of the time-bar interface. Other controllers and adapters are moving off these shims to the standard AndroidX and stream-library equivalents. This one has to follow so the shims can be deleted. Behaviour must stay the same: episode lookup, quality list, artwork placeholder, and the item-listener defaults. Dismissing the speed, quality, source or episode dialogs must still bring the controls back and restore focus.

Right now the controller does its list work through ListStream. findIndexed returns an IndexedItem, and getIndex() reads the position out of it. That happens in the two season-loading paths and in the episode callback. The quality dialog builds its labels with ListStream.map().toList(). The adapter's ItemListener overrides in the settings dialog call static helpers on ItemListenerDefaults, passing `this`, for click, focus, long-click and key. The artwork placeholder comes from ContextCompat2.getDrawable. TimeBar is imported from a local callback package. All of these are thin in-house copies of things the project can take from libraries it already has.

The need is consistency and removal. Related controllers and adapters are switching to com.annimon.stream.Stream, to ItemListener.super default calls, and to AppCompatResources. If this file keeps the old imports, the shim packages can't be dropped. So I am porting this file to the same targets and not inventing another wrapper. The forwarding-class pattern of ItemListenerDefaults exists only because default-method super calls weren't being used. Calling ItemListener.super.onItemClick and the others directly is the natural form once the interface carries the defaults.

The mapping needs care in one place. The library's findIndexed yields an Optional of IntPair, and the index is getFirst(), not getIndex(). I change every site together: the direct assignment in the first season path, the local `series` variable (its type becomes IntPair<SeriesBean>), and the lookup in the episode callback. The predicates keep their two-argument shape and still compare getVideoId() against the target id: videoId in the season paths, episode.getVideoId() in the episode callback. The quality list keeps map(...).toList(). For the artwork, AppCompatResources.getDrawable takes the same (context, resId) pair, and the getPlaybackState() <= 1 guard around it stays as it is. TimeBar moves to the media3 UI interface. I still need to check that CustomSeekView and the seek listener use that same type, since a mismatch there would not compile.

The dialog callbacks are the part that is not a pure rename. The anonymous DialogCallback and EpisodeCallback classes currently override onDismiss, call the super default, and then call showControlsAndRestoreFocus(). After the port they override onCancel instead. I probably have to confirm that the callback interfaces declare onCancel as the default hook. I also have to confirm that SelectDialog and the episode dialog invoke it when the user backs out. If only onDismiss is fired on some path, the controls would stay hidden after the dialog closes.

There is one edge case I am not changing. The episode lookups still call get() on the optional result, as the existing comment assumes that videoId is present in the loaded list. With the new Optional, an absent id will still throw, just as before. That assumption needs a separate look, but it is outside this port.

Tests should cover the following. The episode index resolved for a given videoId is the same position as before, in both season-loading paths and after picking an episode from the dialog. The quality dialog shows one label per source in order, with the selected index preserved. The placeholder drawable is set only while the playback state is 1 or lower. Cancelling each of the four dialogs shows the controls again and restores focus. The settings list's click, focus, long-click and key events still reach the interface defaults, apart from the case in onItemKey that dismisses the dialog and returns true.